In the online users rank list, a guard's small month or year icon shows the first time the row is bound. If the row is bound again, for example after scrolling or a data refresh, the icon disappears. Guards should keep their badge every time the row is bound.

In RankAdapter's bind code, the guard branch checks whether bean.badge equals "guard_badge_2" or "guard_badge_1". It shows guardIcon and loads the year or month drawable. Before doing so, it overwrites bean.badge with "guarduser2" or "guarduser1". Because the model is mutated during binding, a later bind of the same bean no longer matches either string. The icon is then not set visible and the row loses its badge. The fix is to drop those two assignments so binding only reads the model. I could match the rewritten values in the conditions too, but that keeps a side effect in bind for no reason. Whether other code depends on the "guarduser" values still needs a look.

The test should pin the rebind path. After the first bind asserts the icon is VISIBLE, the test calls notifyDataSetChanged on the adapter and reads the row again so the bind really runs. It then asserts that xy_online_rank_guard_level is still VISIBLE at position 1.